In the order adapters, the cancel, delete and confirm-receipt methods already grab the order record (or its sn) for the row, but they then look the same row up in the list again to build the request URL. The URL should be built from the value already taken, so the sn in the request and the record handled afterwards cannot drift apart.

In WaitPayAdapter, CancelOrder and deleteOrder each start by reading beanlist.get(position) into a final record. They then call beanlist.get(position).getSn() a second time when building the CANCEL_ORDER or DELETE_ORDER_BY_SN URL. The two reads happen one after the other, so today they almost certainly return the same element. Still, the URL should come from the record we already hold. That keeps the sn in the path tied to the same object the callback works with, and removes a needless second lookup. AllAdapter, CompleteAdapter, SelectOrderAdapter, WaitTransportAdapter and WaitReceiveAdapter have the same pattern, so I fix them the same way. In WaitTransportAdapter and WaitReceiveAdapter the URL is built before the record is read, so I first move the record read above the URL. In WaitReceiveAdapter the extra position alias also goes.

I keep the change minimal. The request method, the empty "reason" parameter on cancel and the callbacks stay exactly as they are. A test should check that each URL is the constant followed by the record's sn, with "/cancel" or "/receiving" appended where it applies.